The pay request builder exposes several names for the same operation. There are two factories, create and newBuilder. Setters come in pairs such as setOrderId and withOrderId, setOrderType and withPayType, setCinemaLinkId and withCinemaLinkId, and setFromPayResult and setFromPaySuccess. Parsing is available as both fromBundle and parse. Callers mix these freely, which makes the code hard to read and search. Each operation should have a single name, and all call sites should use that name.

At present, PayRequestBuilder defines newBuilder and create, which both just return a new builder. withOrderId, withPayType, withCinemaLinkId and setFromPaySuccess only forward to setOrderId, setOrderType, setCinemaLinkId and setFromPayResult. parse(Bundle) only calls fromBundle. The duplicates add no behaviour, so removing them is safe once every caller is moved over. I am keeping the set-prefixed names, create and fromBundle because most existing callers already use them, and create is probably shared with the other BundleArgs builders. withPayType is a misleading name as well, since it sets ORDER_TYPE. I am leaving withApplyCardFrom in place because it has no set-style twin.

Several callers need updating. YunPaySuccessVM uses parse and setFromPaySuccess, YunMyOrderDetailVM uses newBuilder, and MemberCardConfirmOrderVM calls withOrderId on OrderDetailParamsBuilder, which has the same kind of alias, so I am dropping that alias too. Other files probably reference these names as well, and the compiler will point them out. There is no behaviour to test beyond a clean build. A round-trip test is still useful: build with setOrderId, setOrderType, setCinemaLinkId and setFromPayResult, then read the result back through fromBundle, so that the surviving names still write the same keys.